In the user profile toolbar behavior, the field that remembers whether the last nested pre-scroll was pushing the app bar away is named `scrollingDown2`. The trailing "2" suggests a second or leftover copy and makes the release-time expand check harder to read. Give it a plain, descriptive name without changing how the toolbar behaves.

Right now `onNestedPreScroll` records `dy > 0` into `scrollingDown2` before delegating to the superclass. The release check reads it back: it expands the bar only when `appBar` is non-null, `totalScrollRange + appBar.getY()` exceeds `expandThreshold`, and that flag is false. The logic is fine. The only problem is the name. Nothing in the class suggests a first `scrollingDown` exists, so the suffix just invites the question of whether some other state is being tracked. I'll rename it to `scrollingDown`. A comment or an accessor would only paper over the confusion, and a plain rename removes it.

The field is private, so the only uses to update are the declaration, the assignment in `onNestedPreScroll` and the read in the expand condition. Before renaming I still need to check that `YBehavior` or any subclass doesn't already declare a `scrollingDown`, because that would create a shadowing issue. Behavior doesn't change, so no new test is needed. A check that a release after a positive-dy drag does not call `expandAppBar` should still pass unchanged.